The stream list item callback, which draws a StreamCard per stream in one mode and a KeyButton per key in the other, refers to Compose types and composer calls through short names that are unclear, such as g1.k1_2, b2.a0_2, g1.l0_2, U, d0, R, o0, p and X. Nobody can tell which state is mutable, which object is a focus requester, or where groups open and close. I want the file to use the standard Compose names: Composer, MutableState, FocusRequester and Modifier, and the matching composer methods. Behaviour must stay exactly as it is. The same naming should be used across the other UI files.

The class implements Function4 and switches on variant. Variant 0 casts source to PlayerUiState, looks up a focus requester per key, and remembers three callbacks: a Calc click action, a StreamItemFocusCallback, and, only for index 0 with non-empty entries, a FirstStreamAction. It then calls StreamCards.StreamCard. Variant 1 builds a modifier, ties the first key to firstTarget, remembers a CommentKeyHandler keyed on lookup and a ListEntryUpdater keyed on key, keys and onItemClick, and calls KeyButtons.KeyButton. All of this logic is sound. The problem is only that the types and composer calls carry names a reader has to guess at.

From how each name is used, the mapping is clear. g1.k1_2 has getValue and is held as state, so it is MutableState. b2.a0_2 is what MapsKt.getValue returns for a card's focus target and what the first key binds to, so it is FocusRequester. g1.o_2 and g1.l0_2 are the composer. U is shouldExecute, d0 and p(false) are startReplaceGroup and endReplaceGroup, R and o0 are rememberedValue and updateRememberedValue, X is skipToGroupEnd, f is changed and h is changedInstance. g1.n_2.a is the empty sentinel, so I get it from Composer.Companion.getEmpty() and hold it as Object. w1.q_2 and w1.n_2.b become Modifier and Modifier.Companion. I rewrite the field types, both constructors' parameter lists and the class doc so that variant 1's source reads as a FocusRequester.

One trap is argument order. U took the skip bit first and the changed boolean second, but shouldExecute takes changed first. The call has to become shouldExecute(changed, skipFlag) and not a straight rename. A swap would not compile, since changed is a boolean and skipFlag an int. Every d0 needs a matching endReplaceGroup in its place, including the empty groups with key 1955574945 in both else branches. The outer group 1954477206, and -777312663 in variant 1, closes after the StreamCard or KeyButton call. Inside indexChanged, composerImpl.d(index) becomes changed(index). The conditional still short-circuits the way the comment explains.

I keep the scope small. The item scope type g0.c_2, the u1.r_2 tracker and scope, and the b2.d_2 modifier helpers keep their present names in this pass. The f(itemScope) and d(index) calls in the incoming-flags computation also keep their short names. They sit on the cast Composer now, so they still need a look to confirm they resolve. I also keep the casts on the untyped fields as they are, such as (List) this.firstTarget in variant 0 and the FocusRequester casts in variant 1. Mixing variants still fails with ClassCastException, just as the doc says.

Renaming one file alone would leave the project inconsistent. CatalogItemContent, ComposeLambda and CollectionEditorLambda get the same treatment: State, MutableIntState, MutableLongState, CompositionLocalMap and ProvidableCompositionLocal, plus updateChangedFlags in place of g1.i_2.I, with the same shouldExecute order fix in ComposeLambda. Every constructor caller of StreamListContent passes those types, so they have to line up.

A test should pin down behaviour, not names. For each variant, the remembered callbacks should be rebuilt exactly when their keys change. Replacing only tracker or auxiliaryState in variant 0 should keep the earlier FirstStreamAction. firstItemAction should be null for any index other than 0 and for index 0 with empty entries. Skipping should happen when flags & 0x93 equals 146. Replace groups should stay balanced on every path, and the group keys should be unchanged.